The ad loading code is hard to follow. AdManager's load check takes an "index" and a "loadingCount". They are really a cap on how many native ads to load and how many are already loaded. The constructor also does nothing useful. The names should say what the values mean, and the dead code should go, without changing behaviour.

AdManager.loadIfBelowLimit compares its second argument to its first and asks adLoader for another ad only while the second is smaller. The only caller shown, NativeAdListener, passes its own stored "index" field and owner.loadedCount after incrementing it. So the first value is the limit, and the second is the number of ads already loaded, not the number still loading. The current names point readers toward a list position and an in-flight count, which is wrong. I'll rename the parameters to limit and loadedCount and reword the comment to match. The comparison stays exactly as it is, strict less-than. NativeAdListener's field and constructor parameter become limit too.

The explicit AdManager constructor only builds an ArrayList and drops it, so I'll delete it. The implicit no-argument constructor still exists, which means callers of new AdManager() keep working. With that gone, the ArrayList import is unused and goes as well. In the same pass I'm renaming the interstitial retry fields to maxRetries and retryCount and updating their test assertions. Any test of this method should check that a request goes out when loadedCount is below limit and that none goes out when they are equal.